When a user fills a template in the bottom fill-in dialog and types a "$" or a backslash into a blank, the completed message comes out wrong, or the dialog crashes. Whatever the user types should appear in the result exactly as entered.

The loop over lisinpu calls tep1.replaceFirst("___", lisinpu.get(i)) for each input, so each "___" blank is filled from left to right. replaceFirst reads its second argument as a regex replacement string. In that string, "$1" or "${g}" is taken as a group reference, and a backslash escapes the next character. So input like "$5" probably throws, because the pattern "___" has no groups. A trailing backslash also fails, and "\x" loses its backslash. The user's text should be treated as plain text.

Wrapping each input in Matcher.quoteReplacement is the smallest fix, and it keeps the existing comment about left-to-right filling true. I could rewrite the loop with indexOf and substring. That would avoid regex altogether, but it changes more code for the same result. The pattern "___" has no special characters, so it can stay as it is. A test should fill blanks with "$1", "a\b" and a trailing "\" and check that the completed text contains each one verbatim.